Choosing a sort, type or status in the coupon list's filter and confirming it has no effect: the server's list comes back unfiltered. The chosen filter should reach the coupon-list request so the list shows only matching coupons.

In CouponModel.getCouponList, the sign, timestamp and sequence arguments are accepted but never used. Only siteId, userId, token, nowTime and pageIndex reach RetrofitUtil.getDemoApi().getCouponList. CouponPresenter probably fills those three slots with the filter choices from CouponFragment: sort in sign, type in timestamp, status in sequence. So whatever the user picks is dropped before the request is built. The DemoApi method also has no form fields for the filter, so it needs "type", "sort" and "status" appended after currentPage. The model then forwards timestamp as type, sign as sort and sequence as status, in that order.

The parameter names do not match what they carry. Renaming them would touch only this method, not the presenter or any caller. Still, I keep the signature and add a doc comment that states the mapping.

Two things still need a look. One is how an unset filter arrives, whether as null or empty, and whether Retrofit then omits the field or sends it blank. The other is that the field positions line up with the call.

A test should open the filter, pick items and confirm. It should then assert that the last couponList form carries type "1", sort "1" and status "5", and that the list refreshes to the filtered coupons.